AnimationHelpers2 declares its path parameters with an unclear type, az2, and calls unclear members j and k on them. Callers can't tell these are Compose paths. The helpers should take androidx Path directly and use the standard path-building calls, so they are readable and type-check against Compose.

Today snapTo takes two az2 values and calls j on the first with the second and 0L. rotateCounterClockwise takes an az2 and a vt3 and calls k with the bounds and Path.Direction.CounterClockwise. The file already imports androidx.compose.ui.graphics.Path and uses its Direction enum, so az2 is probably meant to be a Compose Path. That makes j most likely addPath and k most likely addRoundRect. I'll change both parameter types to Path and use those named calls. The 0L argument reads as a packed zero offset, so I'll write it as Offset.Zero, which means adding the Offset import.

I'm leaving vt3 alone for now. It still needs a check that it really is a RoundRect, which addRoundRect expects. Call sites that currently pass az2 will need updating. A test should confirm that snapTo appends the target path's geometry unshifted. It should also confirm that rotateCounterClockwise adds the rounded rect with counter-clockwise winding.